When the surroundings screen (EnvironmentActivity) is rotated or otherwise recreated, it should still host exactly one surroundings map fragment. Today this is not covered by any test, so a recreation could stack a duplicate fragment on top of the restored one without anyone noticing. Duplicates waste memory and can show overlapping maps.

EnvironmentActivity takes its haInfo, summaryItem and from extras and puts a map fragment into its support fragment manager. The usual way this goes wrong is an activity that adds its fragment on every onCreate. After recreation the fragment manager has already restored the earlier instance, and the activity adds a second one. I am not changing the activity here, so I still need to check whether it guards the add, for example with savedInstanceState or a lookup by tag or container id. What I want is a regression test that locks in the behaviour.

The test in SurroundingsTest builds the activity with a realistic intent: an HaInfo with a code, a city and a location, an AroundSummaryItem "pa"/"楼盘小区", and from set to "hadetail". It runs setup, then calls controller.recreate(), which goes through the same save and restore path as a rotation. The assertion is that getFragments() has size 1. That pins down both cases at once: no duplicate, and the restored fragment is not lost.